Home-tab code that reads DinamicX container models and views is full of explicit downcasts such as (DXContainerModel) on list elements and (DXRootView) on engine results. These now return the right types on their own, so the casts are only noise and hide real type information. They should go.

In TabHomeDestFragment the page root is picked with ReverseListIndexer.getReverseElement(children, 1) and cast to DXContainerModel before its children are checked and rendered. The same explicit cast appears in HomePreCalInnerContainerHelper when scanning rootModel.getChildren() for "s_vertical_homepage_inner_scroll_layout". It also appears in DestTabGULDataUtils for the last child. The helper casts createView and renderTemplate results to DXRootView as well. Once getChildren() and those engine results carry proper generic types, the casts add nothing, so I drop them rather than keep unchecked conversions.

ReverseListIndexer.getReverseElement probably needs to be generic over the element type so the fragment line compiles without the cast. I still need to confirm that the children list is typed with DXContainerModel. Behavior does not change: null checks on rootModel and tab stay as they are, and the surgeon dispatch path keeps its own cast. Compilation is the main check. A test could confirm that the page-1 render path still picks the same root element.